In the native financial connections sheet, going back from the account picker and choosing the bank again reloads the picker, but the accounts ticked earlier still show as checked. The picker should come back with nothing selected. Otherwise a stale choice can be linked without the user picking it again. The account picker test should pin this down.

The reducer that marks the account picker's payload as loading again, kind 15 in StateReducer, builds a new AccountsState with Loading but carries over accounts.selection. So when the user ticks Checking, presses back and picks First Bank again, the reloaded picker still shows Checking as selected. I want that reload to start empty. The fix is to pass an empty list as the selection while keeping accounts and error as they are. I could clear the selection on the back press instead, but the reload is the one point every re-entry passes through, so that is where it belongs. The class comment gets updated to say nothing is selected. Related sheet code is also changing so the linked bank account and its mandate text only show while that account is the sheet's current selection. Those call sites need a look, but they don't touch this test.

In the test, after the Brokerage check I click Checking, go back, click First Bank again, and assert Checking is not checked. The rest of the flow stays the same: the empty submit is refused, then selection proceeds and linking completes. The extra steps add one tracked event, so the expected eventTracker count goes from 4 to 5. The class doc describes the new step.